When a validity period is picked in the create-coupon screen's selection dialog, the choice should be recorded as the coupon's valid time. The start/end time inputs should show only for the custom option and otherwise stay hidden with both times cleared. The view model's state should be named for what it drives.

Right now the dialog's selection listener writes the chosen option's first value into viewModel.validTimeSelected. It also sets viewModel.customValidTime to whether that value is -2. For any other option it clears startTime and endTime. These field names describe the dialog's selection, not the state the screen works from. The selected value is the coupon's valid time, and the boolean really decides whether the start/end time inputs are visible. I'm renaming them in the view model to validTime and startEndTimeVisible. The listener then writes to those, and the -2 check and the clearing of startTime and endTime stay as they are.

The renamed fields live in the view model and are probably bound from the layout. So the view model and any binding expressions or observers that read the old names need to change too, and I still need to check where else they're referenced. A test should pin down three things. Choosing -2 sets validTime to -2 and startEndTimeVisible to true. Choosing any other option sets validTime to that value, sets startEndTimeVisible to false and leaves startTime and endTime null.